The downloads list and the single-download view work out a download's status label in two different ways. The same download can therefore read differently in each place. Both screens should show one consistent, localizable status label for the same state.

Right now the cursor adapter sets its status text from info.describeStatus(reorderListener), while the item view uses item.getStatusText(monitor). These are two separate paths to the same label, so they can drift apart. I want both to call one DownloadInfo method that returns a string resource id, getStatusResId, and hand that id straight to TextView.setText(int). That keeps the wording in resources, where translation happens, and gives one place that maps state to label. It is better than keeping either existing text method, because both build the label outside the resources.

The adapter's reorderListener stays null until setReorderListener is called, so getStatusResId must accept a null NetworkMonitor and still return a valid id. A zero id would probably make setText throw. The javadoc on setReorderListener names the method that receives null, so it needs updating too. The old methods may have other callers, and that still needs a look. A test should check that every state maps to a real resource, with and without a monitor, and that both views show the same label.